The two constructors of FMSQLException build their message by allocating fresh String objects around plain literals: for the "[FileMaker]" tag check, the empty prefix, the "[FileMaker][FileMaker JDBC] " prefix and the "FileMaker error" default. The allocations are pointless, trigger static-analysis warnings and make a hard-to-read conditional harder still. This is part of a wider warning cleanup. Messages, SQLState and vendor codes must stay exactly as they are now.

Both constructors pass one nested conditional to super. When reason is non-null and at least 11 characters long, they compare its first 11 characters with "[FileMaker]". On a match they add nothing; otherwise they prepend "[FileMaker][FileMaker JDBC] ". A shorter non-empty reason passes through unchanged, and null or empty becomes "FileMaker error". The first constructor forwards the caller's SQLState; the second fixes it to "HY000". Every literal except "HY000" is wrapped in new String(...). That only creates a copy with equal contents. compareTo and concatenation treat it the same as the literal, so swapping each one for the bare literal cannot change any message. The same cleanup is going through other files: unused totals are dropped, redundant casts in FMSuccessResponse go, and misleading parameter names are fixed.

I'm keeping the conditional's structure exactly as it is rather than rewriting it into a helper or a startsWith check. This is a no-behaviour-change tidy, and both constructors should still mirror each other. The inner length()==0 test can never be true inside the ">= 11" branch. It is harmless, so I'm leaving it for a separate look. A test should cover these cases through getMessage, getSQLState and getErrorCode:
- a reason already tagged "[FileMaker]…" stays untouched;
- a long untagged reason gets the JDBC prefix;
- a reason under 11 characters comes back as-is;
- null and "" both give "FileMaker error";
- the two-argument form reports "HY000".